The core SDK's internal building blocks, M800BaseManager, M800Context, M800InternalCore and M800Logger, now live under the core's internal package. The call module's engine factory still imports them from their old public locations. It needs to point at the new locations so the call module keeps compiling.

CallEngineFactory wires up the LCCall and MSME call engines. To do that it imports M800BaseManager, M800Context and M800InternalCore from com.m800.sdk.core, and M800Logger from com.m800.sdk.core.logger. Those classes are moving into com.m800.sdk.core.internal and com.m800.sdk.core.internal.logger. That keeps SDK plumbing out of the public surface. The old imports will stop resolving, so I only need to retarget them. No behaviour changes here. I won't add typealiases or shims at the old paths, because that would keep the internals exposed.

M800WhiteListingFeature in com.m800.sdk.core.remoteconfig is not part of this move, so its import stays as it is. Other call-module sources that import these classes need the same retargeting. Some still import com.m800.sdk.core.network.ApiResponse and ApiResponseCallback. The network types are probably relocating too, so those imports still need a look. The check here is that the module builds and the existing call-engine tests still pass.